The utility types water, electricity and gas are passed around as bare integers (0, 1, 2), and department codes as bare strings ("01", "02", "03"). The same numbers are repeated across screens and helpers. Give them shared names so readers can tell which type is which, and so the values stay consistent everywhere.

In BaseActivity, getValueByType switches on literal 0, 1 and 2 to pick the electric, water or gas rate string. The comment there warns that this numbering differs from Base1Activity's TYPE_ constants. The same literals show up in ModuleUtils as the "ExtraIntType" extra and in DataUtils next to the dept codes. Nothing ties these copies together, so a reader has to keep the mapping in their head. I'll put named constants in the G utility class and use them in every place that uses these values. The values stay the same, so behaviour doesn't change. Any other value, such as 5, still falls to the default branch, and the comment should keep saying that.

Base1Activity's constants use a different numbering, so I won't reuse them. Merging the two schemes is a separate change. Java switch case labels have to be compile-time constants, so the new ones must be static final ints. I still need to check the other activities for leftover literals.

A test should pin down three things: getValueByType returns the electric, water and gas rate strings for G.TYPE_ELECTRIC, G.TYPE_WATER and G.TYPE_GAS; an unknown value still gives the water rate; and DataUtils.getTypeList filters by the matching dept code.